The profile binding class still exposes accessors for the shop description block, the description text, the rating, the "member since" line and the follower count. These views are probably gone or no longer used by the profile screen. The binding should stop offering lookups for views that should no longer be reached.

FragmentProfileBinding wraps rootView and resolves each view lazily through findViewById. Its getters for descriptionLayout, descriptionText, ratingText, memberSinceText and followersText each look up an id in R.id and return it as @NonNull. If the layout no longer holds those ids, findViewById returns null and callers would hit a null pointer despite the annotation. I intend to delete all five getters. Keeping them with @Nullable is the obvious alternative, but that would keep dead surface area alive.

getRoot and the static inflate factory, with its note that the caller must attach getRoot(), stay as they are. I still need to check every caller and the layout file. Any fragment or test still calling these getters will now fail to compile, which is the signal I want. The ids may also need dropping from the layout if that has not already happened. A test should inflate the binding and confirm the remaining views resolve without null.